Tapping an item in a category's catalogue does not put it in the cart, and the cart badge never reflects what the cart holds. Customers need a tapped item to land in the cart, either raising the quantity of an existing line or starting a new line at the item's price. The badge should show the cart's count whenever prices change.

Right now the cart view model has no way to add an item, and onPriceChanged is empty, so the UI state never hears the cart's count. The item details returned by menus/{m}/items/{uuid} will carry uuid, name and price, with price in currency units like Item.price. So I'll give the view model an addToCart(ItemDetails) that walks accountManager.items. A line whose uuid matches gets its quantity bumped. Otherwise a new CartLine goes in with quantity 1 and the price converted through PriceFormatter.toMinorUnits, because cart lines keep minor units. Either way the list is saved with saveItems. Lines with a null uuid, such as rewards bought without a uuid, are skipped when matching.

onPriceChanged posts status.count to the UI state so the badge follows the cart. Something still needs to check that toMinorUnits handles a null price. A test should tap the same item twice and expect a single line with quantity 2, and a different item should start a second line priced correctly in minor units.